Two problems on the live TV screen. First, when a favourite is toggled while the focused row is not the channel that is playing (with the yellow key, for example), the toast and the saved favourites are right, but the heart mark in the list does not change on the focused row. Second, after opening search and leaving it with BACK, playback does not come back: the screen returns with no video. The focused row's mark should follow each change, and the same stream should start again when the screen comes back. Tests should cover both.

In the favourite handler, the code takes the channel from `epgChannels.get(pre_channel_pos)`. That is the channel whose state changes. It then calls `controlFav(epgChannel, channel_pos)`, so the row it refreshes comes from a different position. When focus and playback are on the same row the two numbers agree and nothing looks wrong. When they differ, the mark is redrawn on the playing row, and the focused row keeps a stale heart. The fix is to pass `pre_channel_pos`, so the data index and the row index are the same. In the test, focus is on BBC News (row 0) and CNN (row 1) is playing. I want the test to read row 0's `image_fav` visibility from the recycler after each toggle. It should be VISIBLE after adding and GONE after removing with the yellow key.

For playback, the lifecycle method that calls `playerView.onPause()` and then `releaseMediaPlayer()` is probably `onStop`, so going to search tears the player down. When search returns a result (`from_search` or `add_group`), the result handler starts playback itself. BACK gives no result, and nothing restarts the player. I could restart it only for RESULT_CANCELED in the result handler, but that covers only this one path. Restarting in `onResume` also covers other times the app goes to the background. I will guard it with `player == null && content_url != null`. The first check keeps a live player from starting twice. The second skips the case where nothing was ever played.

The test's `result` helper needs to take a result code. The new case opens search, drives `pause().stop()`, delivers RESULT_CANCELED with no data, and asserts the player is null. Then it runs `restart().resume()` and checks that stream 103 is playing again.